StoredPresetParser declares its element parser raw and returns a plain Serializable from parse. Callers that collect stored presets lose the element type and have to cast. Its parse should report that it yields an ArmyPresets.Preset, like the other element parsers that are being typed.

Right now StoredPresetParser extends the raw JsonParserHelper.KeyedElementParser, and its parse override returns Serializable. That happens even though all it does is hand off to ArmyPresetsAdapter.parsePreset. Because the superclass is raw, anything built from this parser, such as lists collected through parseList, carries no element type. Callers probably cast each item to a Preset. Other parsers, for example GreatManParser's component parser and the ranking and holding deserializers, are being moved to the parameterized ElementParser and KeyedElementParser. This class should match them.

I'll parameterize the superclass with ArmyPresets.Preset, using the fully qualified name, and narrow parse's return type to match. This only compiles if parsePreset already returns a Preset or a subtype, so I need to check its declared return type. A plain cast inside parse would hide a mismatch instead of surfacing it. The enclosing-instance constructor stays as it is. The call sites that consume this parser need a look for casts that are now redundant. A test should pin that parsing a non-array storedPresets object gives Preset instances with no cast.